When Hindi voice data is missing, the weapons screen sends the user to the speech engine's installer. Once they finish and come back, Hindi read-aloud still doesn't work until they leave the screen and reopen it. After returning from the voice-data installer, the screen should pick up the newly installed Hindi voice on its own. The same fix is needed on the other topic screens that share this flow.

Right now the TextToSpeech init path calls setLanguage for Hindi. On LANG_MISSING_DATA it fires an intent with only ACTION_INSTALL_TTS_DATA and no target package, then calls startActivity. Nothing happens when the user returns. The engine keeps whatever language it had after the failed request, and the Hindi selection is only tried again when onCreate builds a new engine. So a successful install goes unnoticed while the screen stays open. I'll keep a boolean, hindiDataInstallStarted, and set it just before launching the installer. In onResume, if the flag is set and textToSpeech is not null, I retry hi-IN and fall back to plain hi, the same two locales the init code uses. I clear the flag only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. That way a user who backs out without installing gets another retry on a later resume.

I could tear the engine down and recreate it on resume, but retrying setLanguage on the existing instance is cheaper. It also keeps the same reference the adapter was given. The first onResume runs with the flag false, so start-up is untouched. SocialClasses, MedicinalHerbs, AyurvedicTerms, Trees and Animals need the identical change. A test should cover three cases: return after install switches the engine to Hindi; return without install keeps the flag armed; a screen that never launched the installer makes no language call on resume.